On the device alarm list, tapping the ignore action on a marked alarm does nothing. The alarm is never reported as ignored, and it stays among the open alarms. Ignoring should mark the alarm as handled on the server and refresh the list so it disappears.

Today `ignoreWarningsInfo` in `AlarmPresenter` has an empty body, and the model method it would call is empty too. The ignore button on a marked row has nothing wired behind it. I'll have the presenter call `model.ignoreWarningsInfo` with the view's context, lifecycle owner and a `CustomErrorCallBack` over an untyped map. The model sends the ids as a JSON body, the same way the monitoring alarm screens do. Since Gson decodes the untyped `code` as a Double, I'll compare it with `0.0`, not `0`. On success the view reloads through a new `refreshAfterIgnore`. Otherwise I'll toast the `message` if one is present. An empty response and a failure stay silent.

I'm adding `refreshAfterIgnore` to `AlarmView`, so every view implements it. `DeviceAlarmFragment` reloads from page 1, while `StrategyAlarmFragment` gets a no-op. The fragment's follow-click listener unmarks the row and sends only that row's id. I'll skip everything when `viewContext` is null. A test should long-press a row, tap ignore, and check that the stored alarm's `handle` becomes true and that the empty layout shows.